The interceptor that adds our API key and fixed query parameters to photo search requests, and rewrites cache headers on responses for offline use, is written against opaque single-letter types and internal chain fields rather than OkHttp's public interceptor API. It can't be registered cleanly on the standard OkHttpClient the search screen now builds, and nobody can read what it does. Please make it a normal OkHttp interceptor with readable calls. Behaviour should stay the same: same query parameters, and a 24-hour max-age replacing the Pragma and Cache-Control headers.

RequestInterceptor has two modes picked by the `mode` field. Mode 0 (apiKeyInterceptor) takes the current request's URL and builds a new one. It appends a `key` parameter and sets `pretty`, `page`, `per_page` and `image_type`, with `pretty` set twice to the same value. It then swaps the new URL into a copy of the request and proceeds. Mode 1 (offlineCacheInterceptor) proceeds first, then builds a cache policy with a max age of 24 hours in seconds, clamped to Integer.MAX_VALUE. It strips `Pragma` and `Cache-Control` from the response and adds the policy's string form back as `Cache-Control`. The logic is fine. The problem is how it is written.

The class implements an interface named `x`, overrides a method named `a`, and works through types like `l.d0`, `l.h0`, `l.w` and `l.h_2`, whose meaning is unclear from the names. Worse, both modes cast the chain to a concrete class, `l.m0.h.f`, and read its fields directly: `e_4` for the request, and in mode 0 `b` and `c` passed back into a three-argument proceed call. The cache builder's max age is set by assigning a field `b`, and headers are edited through a field `f` on the response builder. Anything built on a standard `okhttp3.OkHttpClient`, as the search screen now is, expects an `okhttp3.Interceptor`. This class doesn't satisfy that, and a cast to an internal chain class is brittle even if it did.

So I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, which declares `throws IOException`, so the signature has to carry that. I'll drop the cast entirely and use only `chain.request()` and `chain.proceed(request)`. The public `proceed` takes care of whatever the extra internal arguments were carrying, so there's no reason to replicate them. URL edits map to `HttpUrl.Builder`: `addQueryParameter` where the old code appended, and `setQueryParameter` where it replaced. Request copying uses `newBuilder().url(...)`. On the response side I'll use `CacheControl.Builder().maxAge(..., TimeUnit.SECONDS)` and `Response.newBuilder()` with `removeHeader` and `addHeader`. I could have kept the local `realChain` name or dropped it. I'll keep it as a plain `Interceptor.Chain` so the shape stays recognisable.

A few details need care. The add-versus-set distinction must be kept exactly. `key` is appended, so a URL that already carries a key would end up with two. The others replace any existing value. The duplicate `pretty` call is harmless under set semantics, so I'll leave it. The clamp before the int conversion stays even though 86400 never reaches it. The header order also matters: remove both headers, then add one `Cache-Control`, so the result has exactly one. The fallthrough for other modes I'm not touching here.

Beyond this file, the place that builds the OkHttpClient probably registers these two instances. That code, and any other caller of the old `a` method or of `x`, needs a look so everything compiles against the okhttp3 types.

A test with MockWebServer should pin down both modes. For mode 0, the recorded request URL should carry `key`, `pretty=false`, `page=1`, `per_page=200` and `image_type=photo`. A pre-existing `page` should be overwritten, not duplicated. For mode 1, a served response with `Pragma` and a short `Cache-Control` should come back with no `Pragma` and a single `Cache-Control` carrying the 24-hour max age, probably rendered as `max-age=86400`.